The fragment view bindings use an inconsistent mix of lookup helpers: `binding.ViewFinder` in some places and unclear names like `f1.c_2` in others. Every binding should look up its required views through the same ButterKnife helper, so the code stays uniform, readable and easy to maintain.

InfoHistoricalSavingsRiskFragment_ViewBinding binds `riskText` and `readMoreLink` as TextViews. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id and a "field '…'" description. Sibling bindings do the same lookups with `ViewFinder`, or with `c_2.d` and `c_2.c`, whose naming is unclear. The standard for these `_ViewBinding` classes is `butterknife.internal.Utils`. So I am switching this file's import and both calls to `Utils.findRequiredViewAsType` and keeping the ids, the field strings and the TextView class arguments exactly as they are.

I could keep `ViewFinder` as a thin wrapper, but that keeps a second path alive. Calling `Utils` directly matches the other bindings I am converting at the same time: InfoForecast, InfoDeath, InfoCriticalIllness, InfoLossEarningCapacity, InfoReturn and InsuranceFragment. Plain `View` fields move from `findRequiredView`/`c_2.c` to `Utils.findRequiredView`. Once no binding imports `binding.ViewFinder` or `f1.c_2`, I should check whether they can be deleted. A test should inflate each layout and assert the fields are non-null and correctly typed, and that a missing id still fails with the field description.